Protocol values are written into the client code as raw numbers. In the heartbeat receiver, for example, the data type of each heartbeat package is a bare 8, and it sits beside one-use local variables that make the code harder to read. Other places do the same, with data types 7 and 2, the server port, and upload status codes. Maintainers want these magic numbers replaced by named values from the app's shared definitions. That makes the meaning of each message type clear and keeps the values consistent wherever they are used. Behaviour must not change.

Right now the alarm receiver's onReceive reads the stored id through a local SharePreferenceUtil instance. When the id is positive, it builds a heartbeat through newHeartBeatPackage, holds it in a local, offers it to cacheBlockingQ, and sends message 1160 to the handler. The worker loop takes from the queue into another local, sends it, and schedules 1161 after DELAYED_CACHED_HEART_BEAT_PACKAGE_MILLIS. newHeartBeatPackage sets the data type to a literal 8. None of these temporaries is used again, and the 8 says nothing about what it stands for.

I'm folding the temporaries straight into their calls and pointing the data type at Constants.HEART_BEAT_PACKAGE, which means importing Constants here. This is part of a wider cleanup that moves to named constants. The other sites include LOGIN_OR_LOGOUT for 7 in the line-state package, P2P_CHAT_MSG for 2 in recent-message saving, SERVER_PORT for 25058, and UploadStatusCode for upload statuses 6 and 5. There are also a few renames, such as ld to id in SessionIdUtil. I'm keeping the handler message codes 1160 and 1161 as they are. They are local to this class and are not wire values, so naming them here adds little.

The main risk is a constant holding a different value from the literal it replaces. HEART_BEAT_PACKAGE probably equals 8, but I need to confirm that in Constants, because the server reads the type as a number. The evaluation order inside onReceive stays the same: the id is read first, and a package is built and queued only when id > 0. A test should check that the serialized heartbeat still carries data type 8, device type "android" and status 1. It should also check that a non-positive id queues nothing.